The backend request/response handlers name the same values differently. The error-building hooks take errorType, reason and description in some places and status in others. The request DTO is requestDTO in one method and dto in the next, and the token is authToken. In the form list handler, the value passed on as status is called errorType one call earlier, which makes the cache fallback hard to follow. I want the form list handler, and the related handlers, to use one consistent set of parameter names. This should be purely a readability change with no change in behaviour.

The form list handler overrides several hooks. These are getResponseEvent, buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. getResponseEvent already calls its first parameter status, but getResponseFromCacheOrReturnError takes errorType and passes it straight into that status slot. It also takes reason and description, which end up as the error code and message of a ListBackendResponseEvent. The comment above the cache check speaks of "a status other than 1" while the code tests errorType != 1. A reader has to map each name onto the other by hand.

The fix is to rename parameters so the same value has the same name everywhere. errorType becomes status, reason becomes errorCode, and description becomes errorMessage. requestDTO becomes dto, authToken becomes tokenId, and requestId becomes id in getResponseFromCacheOrReturnError and updateCache. In getResponseFromXml only requestDTO changes to dto. I leave requestId there. The base class's own parameter names still need a look, because that is probably the reference these overrides should follow. I prefer renaming the parameters over adding local aliases or rewording comments. Aliases would leave two names for one value, which is exactly the confusion I am trying to remove. Java does not tie overrides to parameter names, so no signature or caller is affected.

Each rename has to reach every use in the body. In the cache fallback, the cast to MobiFormDTO for woId now reads from dto, the isNetworkError call gets errorCode, and the final getResponseEvent call gets status, errorCode and errorMessage. The comment that mentions reason should say errorCode. In updateCache, the instanceof check and the cast both use dto. In getResponseFromXml, both error returns pass dto. Before renaming I need to check that none of these bodies already declares a local called id, dto or status. As far as I can tell the locals are event, woId, typeList, list and formId, so no names clash.

The literal arguments stay as they are. The 2 and 16 in the parse-error paths, the status 1 for the cached event, and the message strings are all unchanged. The fallback logic also stays the same. It reads the cache only when status is not 1 and isNetworkError accepts the code. Otherwise it builds the error event through the cast to ListBackendResponseEvent. The sibling handlers for generic entity, generic entity list and installed product carry the same old names. They should get the same renames so the whole family reads alike.

Since nothing should behave differently, the existing tests should pass untouched. One test worth pinning down is the fallback path. A non-1 status with a network error code and a cached list should return a status-1 list event. A non-network code, or a non-MobiFormDTO dto, should return an error event carrying the given status, errorCode and errorMessage. That test would catch a rename that swaps two arguments by mistake.